Several fragment tests each reset WorkManager by hand in their setup, with the same three lines of WorkManager internals copied into each. Work left from an earlier test, such as a sync or a post of queued actions, can run into the next test's database. I want one shared reset that every affected test uses, so the tests stay consistent and stay isolated from each other.

Today the task notes test's setup clears the Trackers instance, reads the Configuration from the application as a Configuration.Provider, and installs a fresh WorkManagerImpl delegate with a new WorkManagerTaskExecutor. The time sheet and TorteNex tests carry the same three lines. The task timer actions test has none, and it gets by only by deleting the health_and_safety rows an earlier test's sync left behind. I'll move the reset into a small static helper in app.network, next to AppUsers and StandInServer, so that each test just calls it with the application context. That keeps the copied androidx.work.impl imports in one place. I'd rather do this than keep copying the lines, because the timer test needs the reset too.

In the notes test the call replaces the three lines at the same point, after the network capabilities are set, and its WorkManager imports go away. The reset has to run before anything else is enqueued. The timer test then calls it first in setUp, and instead of deleting health and safety rows it inserts one note. Its test should pin down that Start shows the health and safety sheet, that no state is recorded before confirming, and that exactly one state is recorded after confirming.